The intra-city banner adapter only accepts ad items and reads each picture from their img_url field. The intra-city screens need to show a carousel of images that they have only as plain URL strings. The banner should accept those URLs directly, with no wrapping in ad objects.

Right now IntraCityBannerAdapter extends BaseBannerAdapter<AdsItemModel>. bindData pulls img_url from the model and hands it to a Coil ImageRequest on R.id.banner_image, with rounded corners. A null holder or a missing image view skips loading. The intra-city data probably carries its pictures as a list of URL strings, so callers would otherwise have to build fake AdsItemModel instances just to fill the banner. I'll change the generic type to String, let the data itself be the image URL, and drop the AdsItemModel import. That is simpler than keeping the model and adding a conversion step, and the rest of the Coil request stays as it is.

A null data string still passes null to Coil, same as a missing img_url did before. Any place that creates this adapter or feeds it AdsItemModel lists has to switch to string lists, and I still need to check those call sites. A test should open an intra-city detail with several images and check that the banner gets one page per URL.